Fragments built on the shared dialog-fragment base each use different names for the same hooks: the deferred first-load callback, the view's message method, and the accessor that hands the fragment to the presenter. Align CouponFragment with the unified names so it compiles and loads its coupons correctly.

CouponFragment overrides onViewReady to attach the presenter and start the first load. It implements showToast to display messages and getTarget to return itself. Sibling fragments use other names for the same roles, such as onInitData, onActivityCreated3 and loadData for the hook, and getHostView and getMvpView for the accessor. The base class and the view contract are being standardised on onLazyInitView, showMessage and getLifecycleProvider. Once that happens, the old names in this class probably no longer override anything, and with @Override in place the build breaks. Renaming the methods in the class is better than adding forwarding shims, because the contract has one name per role and keeping aliases would let the inconsistency grow back.

The behaviour should stay as it is: attachView still comes before the load inside the lazy hook, and this screen still attaches there rather than in onResume. Any presenter or contract code that calls showToast or getTarget on this view needs a check. A test should confirm that the lazy hook attaches the view and triggers exactly one load, and that showMessage shows the toast.